Items read back from the launcher database by package name come out incomplete. They have no title and no component name. A row whose intent text cannot be parsed is still returned, as an item with no intent. The PC desktop needs the same rows turned into complete items, so this conversion should live in one reusable place and give consistent results wherever rows are read.

Today `findCloudAppInfoInDB` in LauncherModel walks the rows from `LauncherProvider.queryBaseOnPackageName` itself. For each row it calls `copyFromContentValues` on a fresh ShortcutInfo and parses the "intent" string. It catches `URISyntaxException` or `NullPointerException`, logs a warning, and still adds the item. So a broken row leaves an item with a null `mIntent`. The title column is never copied, and `componentName` is never derived from the intent. The new PC launcher code probably needs these items too, and copying this loop again would spread the same gaps. I'll move the loop into a static method on ShortcutInfo that takes the row list and returns the items. LauncherModel then becomes a single call.

The method will return an empty list for a null input. It will set the title from the "title" column. A missing intent stays null and the row is kept. An unparseable intent is logged and the row is skipped, instead of being kept as an item with no intent. `componentName` comes from the parsed intent when there is one. A test should cover a null list, a null intent, a malformed intent being dropped, and title and component being filled in.